The image request builder's method names point to the wrong things. To get a placeholder drawable you call setSizeValue(). To get an error drawable you call setShape(). The method called placeholder(int) doesn't set a placeholder at all: it sets the resource that gets loaded as the image itself. The request getters are just as confusing, with getOrientation() and getRotation() carrying drawables. Anyone reading or calling this API gets it wrong.

I want the builder to offer setPlaceholder, setError and loadResource, and the request getters to carry matching names. Loading behaviour should stay exactly as it is.

Today the builder has three int setters whose names don't match their roles. setSizeValue(int) writes into a builder field named placeholderSize. The request copies that into its orientation field and exposes it as getOrientation(). setShape(int) writes into the builder's shape field, which becomes the request's rotation and is exposed as getRotation(). placeholder(int) stores resourceId, which the request keeps as placeholderId behind getPlaceholderId(). The dispatcher then uses these values as follows. It calls RequestOptions.placeholder with getOrientation() and RequestOptions.error with getRotation(). It uses getPlaceholderId() as the Glide model when there is no content uri, the path is null, and the id is non-zero. So the meanings are fully crossed: the thing called a placeholder is the image, and the placeholder and error drawables hide behind geometry-sounding names.

No value is routed wrongly; only the names are wrong. That tells me the fix is a rename along each existing path, not a rewiring. For the placeholder drawable, the setter becomes setPlaceholder and the builder and request fields become placeholderResId, read through getPlaceholderResId(). For the error drawable, the setter becomes setError with errorResId fields and getErrorResId(). For the image resource, the setter becomes loadResource, and the request field and getter become resourceId and getResourceId(). I considered keeping the old methods as deprecated aliases. But placeholder(int) is exactly the trap: it reads as the right call for a placeholder while doing something else. Leaving it in place, even deprecated, keeps that misuse alive. A clean rename makes every caller fail to compile and forces them to choose the right method.

Some things stay as they are, and I have to be careful not to disturb them. getShape() is still copied from the builder's orientation field, which none of these setters touch, so it stays 0. The javadoc on setError should keep saying that. The builder's sizeValue field is separate from the placeholder, and the new javadoc should still say the placeholder does not become resourceId or sizeValue. The comment about the three crossed transformation arrays covers a different area, and I'm not touching it in this change.

Other code has to move with this. ImageLoaderUtils calls setSizeValue(DEFAULT_PLACEHOLDER) and setShape(DEFAULT_SHAPE) in two places; those become setPlaceholder and setError. I'm renaming the public constant DEFAULT_SHAPE to DEFAULT_ERROR, so any other users of that constant still need a look. Its loadResource helper takes a parameter named placeholderId and calls placeholder(); both should follow the new names. The comment in the url-loading helper about getOrientation, getRotation and placeholderId becomes stale and should instead say that no resource id is set there, so the url is what Glide loads. The dispatcher switches to getResourceId(), getPlaceholderResId() and getErrorResId(), and its class comment should drop the old getter names. Any other callers of the old builder methods or request getters elsewhere in the project probably exist and will surface as compile errors.

A test should pin down that the behaviour is unchanged under the new names. setPlaceholder(x) should show up as getPlaceholderResId() == x. setError(y) should give getErrorResId() == y. loadResource(z) should give getResourceId() == z. getShape() should stay 0 after any of these calls. On the dispatch side, the model selection order should hold. A content uri wins. Otherwise the path is used. The resource id is used only when the path is null and the id is non-zero. The placeholder and error options should receive the matching drawables, not each other's.

It's also worth checking the default url path in the utils. There, the request should carry DEFAULT_PLACEHOLDER as both the placeholder and the error drawable, with a resource id of 0, so the url remains the model.